The name fields on the add-new-card screen are confusing to maintain. The field tied to the first-name input is called "user name", and the one tied to the last-name input is called "first name". Local variables carry the same mismatch, so the code reads as if the user name is sent as first_name and the first name as last_name. There are also leftovers such as a misspelled balance field, redundant toString calls, and odd local names in the expiry-date dialog. I want the code to say what it means, with no change in behaviour.

In this fragment, `mEdtUserName` is bound to `R.id.edt_user_name`, filled from `model.getFirst_name()`, and sent in the bundle as "first_name". `mEdtFirstName` is bound to `R.id.edt_first_name`, filled from `model.getLast_name()`, and sent as "last_name". So the data flow is consistent: the first input holds the first name and the second holds the last name. Only the Java names are wrong. Anyone reading `checkUserCredential` sees `data.putString("last_name", firstName)` and would reasonably think it is a bug and "fix" it the wrong way. That risk is the real reason to clean this up.

I'll rename the fields by the role they play in the data. The field bound to `edt_user_name` becomes `mEdtFirstName`, and the one bound to `edt_first_name` becomes `mEdtLastName`. In `checkUserCredential`, the locals become `firstName` and `lastName`, and the bundle keys line up by name. Renaming the layout ids would also be tidy, but they live in XML that other screens may share, and changing them widens the scope. I'll leave `edt_user_name` and `edt_first_name` alone and accept that the id and field names differ. The same applies to `edt_account_balence`: I'll rename the Java field to `mEdtAccountBalance` but keep the id.

The rename has to be applied together everywhere: the field declaration, the `findViewById` bindings, the prefill block that reads the model, the empty-field validation, and the bundle construction. Swapping two names at once is easy to get half-right. Renaming `mEdtUserName` to `mEdtFirstName` before renaming old `mEdtFirstName` to `mEdtLastName` would otherwise leave a collision. The validation condition must still check both name fields, plus mobile, email, password and re-password, and show the same "Please fill all credential" toast.

While I'm here I'll make a few small fixes. `getExpDateYear().toString()` and `getExpDateMonth().toString()` are probably redundant if those getters return String. The `StringUtils.isNullOrEmpty` checks just before them suggest they do, but I should confirm the return types before dropping the calls. The surrounding try/catch stays as it is. In `openDateSelector`, the array `Months` becomes `months`, `alertDialog1` becomes `alertDialog`, and the temporary `mTxvExpDate1` goes away. That temporary was misleadingly named like a field, and it was stringified again even though it was already a String. The expiry value is now assigned straight to `mExpDateValue` and then set on `mTxvExpDate`, so it keeps the same "MM/YYYY" form built from the two spinners.

The dialog code has one edge to watch. The OK and cancel listeners are anonymous classes that capture the dialog variable, so the renamed `alertDialog` must still be final. `show()` and both `dismiss()` calls need to refer to it consistently. `selectedYear` and `selectedMonth` are still set from the spinners before the text is built, so later code that reads them sees the same values.

Testing should confirm that nothing changes from the outside. Given a model with first and last names, the first input shows the first name and the second shows the last name. After continuing, the bundle holds "first_name" from the first input and "last_name" from the second. Leaving either name field empty still shows the fill-all toast. Prefilling the expiry from the model and picking a date in the dialog both produce the same month/year text as before.